When the article screen is recreated (for example after rotation), the reader's chosen theme is not shown: the page comes back with the default look until the theme is changed again. The restored theme should be applied as soon as the fragment's saved state is back.

Right now `onActivityCreated` casts the host to `ArticleActivity` and then calls `applyTheme()` straight away. The saved section and the `ReaderSettings` (uuid, font, theme) are only rebuilt from JSON later, in the state-restoring method further down the class. That method probably runs after `onActivityCreated` in the fragment lifecycle. So `applyTheme` reads settings that have not been restored yet and paints `background` and `titleView` with stale or default values.

Adding a second call would paint the view twice. Instead I move the single call to the end of the restoring method, after the settings are rebuilt. `onCreateView` has already set `background` and `titleView` by then. The call sits after the restore blocks, so a fresh start with no saved state probably still gets themed. I still need to check whether `applyTheme` uses `activity`, because it must be assigned before the call. A test should recreate the fragment with a saved non-default theme and assert the background and title match it, and also check that a first launch is themed.